When I open a category page and quickly go back, the brands and products requested for the page I just left can land in the grids of the category page I return to. That page shows items from the wrong category. Each category page should show only the brands and products of its own category, however fast I navigate.

Right now ResponseHandler.onProductsLoaded posts ProductsLoadedEvent with only the page and the loadMore flag, and onBrandsLoaded posts BrandsLoadedEvent with only the page. Nothing in either event says which category the results were fetched for. Every CategoryFragment subscribed on the bus takes whatever arrives and fills its grids. So when a user leaves a child category before its loads finish, those answers end up on the parent page. CategoryFragment already carries a comment admitting there is no parent-slug check.

I'll add a category parameter to both handler methods and pass it into the event constructors. The Repository callers supply the slug they requested with, or null for brand search. The fragment then drops events whose slug differs from its parentCategorySlug. The comparison runs parentCategorySlug.equals on the event's slug, so a null slug never matches.

Keeping the event broadcast and tagging it is simpler than tracking and cancelling in-flight requests per fragment.

A test should open a child category and back out immediately. It should then step the main looper one task at a time and assert that each grid stays either empty or equal to the parent's own answer.